When a drop item of kind 12, 13, 14 or 27 lands, it restarts in its landing state (hitState 1). The first frame of that landing animation is never shown, so the landing looks clipped. The landing should play from its first step.

On landing, DropItem sets hitState to 1 and calls start with the current position. It then forces z to 0, because start keeps the height it was passed. Start probably resets frameIndex to 0, so an increment in advance would move it to 1 before anything is drawn, and step 0 of the landing sequence is skipped. I'd rather not alter start, since other launches probably rely on it leaving the index at 0. Moving the increment in advance would also touch every other path that uses it. Setting frameIndex to -1 right after start is local to the landing case: the increment brings it to 0, and that step is played.

The check that frameIndex really starts at 0 inside start still needs a look. CoinProjectile has the same relaunch on landing for directions 12, 13, 14 and 27 and needs the same fix with spriteIndex. A test should land one of these kinds and assert that the first landing step drawn is step 0.